In the learned-words list, most of the controls on a word row do nothing when tapped. Only tapping the reading (which toggles the interpretation) and the card (which marks the word easy) have any effect. The sound, collect and other buttons register clicks but are never handled. Every tappable part of a learned-list row should work the way it does in the not-learned list: play the word's sound, collect or uncollect it, show or hide the interpretation, open the word, and mark it easy. Right now the screen looks interactive but half of it is dead.

The learned-list fragment sets up child clicks inline inside an `apply` on `listAdapter`. It registers six ids: `wordReading`, `wordCard`, `wordCollect`, `wordPlayVoice`, `wordPlayInter` and `wordPlaySentence`. The `when` handles only two of them. `wordReading` flips `item.showInter` and calls `notifyItemChanged`, and `wordCard` calls `wordViewModel.updateEasy`. The other four ids fall through silently. So collecting and playing audio simply cannot happen from this screen. The not-learned fragment is being moved onto one shared set of row ids: `iv_sound`, `iv_collect`, `tv_show_inter`, `tv_inter`, `ll_word` and `tv_easy`. The learned list uses the same item layout resource. I should register those ids here too, because the old names are probably not what the row actually exposes.

I don't want to grow another big inline lambda. Instead I'll move the handling into its own `WordLearnedClickListener`, built from the fragment and `listAdapter`, the same way the not-learned screen gets `WordNotLearnedClickListener`. That keeps the two lists parallel and keeps the fragment's `initView` short. The listener then needs access to the fragment's collaborators, so I'll drop `private` from the following:
- `wordViewModel`, `dictDetailViewModel` and `voiceDownloadViewModel`
- `voicePlayer`, `wordList` and `listId`
- `listAdapter` and `loadWordPage`

Widening the visibility is a small cost. I judge it better than passing each of these collaborators into the listener's constructor one at a time.

Inside the listener I need to guard the row lookup. The old code indexed `data[position]` directly. The not-learned handler used `getOrNull(position)` and also bailed out when `dWord` was null. I'll do the same, so a stale position after a reload, or a word without dictionary detail, is ignored rather than crashing. The behaviours that already worked must survive the move. Toggling the interpretation still has to flip `showInter` and refresh just that row. Marking easy still has to go through `wordViewModel.updateEasy`. Collecting should pick delete or add based on the word's current collect state. Playing sound should go through the voice player and download view model.

A test should tap each of the six ids on a loaded row and check the matching effect:
- the interpretation toggle changes `showInter` and refreshes only that position
- the collect control calls the right collect or uncollect path
- the sound control plays through `voicePlayer`
- the easy control reaches `updateEasy`

It should also check that a click on a position outside the adapter data does nothing.